The media test covers the served video's trial, its subtitles, speeds and danmaku comments, and the pause at the trial's end. It never checks the related items on that page. Opening one should be tested to confirm it launches the right product in the page's list, so a regression in that path gets caught.

The media test in MediaJobTest already drives the full-page player. It plays the trial's one segment, checks subtitles and danmaku text, and asserts getPlayWhenReady is false once the trial pauses at its end. After that the test stops, so the related items on the same page go untested. I'd rather extend this existing test than write a separate one. The page is already loaded there, and reloading it and replaying the trial in a new test would cost time for no gain.

The test needs to click the first entry of rvRelatedList through the item helper and then look at the intent of the top activity. It should pin down two things: productId is "30202", and bookListType is 2, which is the page's all-you-can-read list. I'll join both into one string so a failure shows both values at once. I'll also extend the class comment to name the new step. No production code needs to change.